The order row binders have small bits of needless ceremony: a single-use local for the formatted date, a single-use quantity local with a misspelled name, a redundant View cast, and an unchecked list cast. These should be tidied so the code reads plainly, with no change in behaviour.

In WaitingRow's bind method I build the relative time string with TimeAgo, store it in a local `date`, and then pass it to tvDate.setText. The local is used only once and adds nothing. Passing the TimeAgo result straight to setText keeps the same format pattern, the same argument `1` and the same modified date, so the text shown does not change.

The same cleanup applies elsewhere. PackagingRow has a single-use `wating` local that can be inlined. InDelivaryRow_ casts `this` to View before calling findViewById, which is not needed. PackagingViewModel's unchecked `(List<T>)` cast on an empty ArrayList can become a diamond. None of these should change behaviour. The existing order-row behaviour still has to hold: the count is cleared first when a row is bound, and the date text stays the same for a given order. Those are the checks worth running, since this is a pure refactor.